Purchase-status checks in several adapters and detail screens compare getBuyInfoStatus() against bare numbers such as 4 and 6. Nothing says what those numbers mean, and they can drift apart across files. Readers should see which named status each check means, with behaviour unchanged.

In this adapter, isShowQuotingIcon shows imgQuoting only when the status equals 4, and isShowTradeSuccess shows imgTradeSuccess only when it equals 6. Both set GONE in the else branch, which matters because holders are recycled. The literal 6 appears in PPBuyDetailInfoActivity, HisQuotationAdapter, BuyListInfoAdapter and PPBaoJiaDetailInfoActivity, and 4 also appears in PPBuyDetailInfoActivity. There, 4 gates quoting and 6 means the purchase is complete or the quote is accepted. I want named constants so the meaning is in one place. CodeBook.BuyInfoStatus already looks like the home for them, as OFFERING and COMPLETING. I still need to confirm they hold exactly 4 and 6 and are ints, not an enum, or every == comparison breaks.

I'm keeping each if/else as it is and touching only the compared value, so the visibility logic stays the same. Every site listed above gets updated together, and I should also search for any remaining bare 4/6 status comparisons. A test could bind rows with status 4, 6 and some other value and check that each icon's visibility matches what it was before.